The category selection screen does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot know which views to bind. Several calls on the action bar, the swipe-refresh layout and the RecyclerView use short names like `m`, `n`, `q`, `g` and a field `u` that are not part of those classes' public API. Some imports point at packages where the classes no longer live. The screen should compile and work as intended: bound views, a back arrow, the section name as title, and a vertically paginated category list that stops the refresh spinner when loading finishes.

Right now `SelectCategoryActivity` declares its toolbar, RecyclerView, empty and network-error layouts, no-data text and `swipe_container` with a bare `@BindView`. ButterKnife needs a resource id on each of these, so none of them can be bound. In `onCreate` the action bar is configured through `m(true)`, `n(R.drawable.ic_arrow)` and `q(...)`. The list gets `new LinearLayoutManager(1)` and a scroll listener through `g(...)`. The refresh-stop logic reads `localSwipeRefreshLayout.u`. What these short names mean is unclear, and none of them match the public methods of `ActionBar`, `RecyclerView`, `SwipeRefreshLayout` or `LinearLayoutManager`.

I map each one to the public API by what the surrounding code plainly intends. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `n(drawable)` becomes `setHomeAsUpIndicator`. `q(name)` becomes `setTitle`. `g(listener)` becomes `addOnScrollListener`, and the `u` check becomes `isRefreshing()`. `LinearLayoutManager` has no constructor that takes only an int, so I use the context, orientation, reverse form with `this, 1, false`. The 1 is the vertical orientation value and nothing is reversed. I could instead keep the calls and add bridging helpers, but that would leave the code reading against names nobody recognises. The sibling activities (`SubCategoryActivity`, `SectionCategoryActivity`, `SectionsActivity`) need the same mapping, so I apply it uniformly there too.

For the bindings I use the ids the fields already suggest. Those are `R.id.allCategoriesRC`, `R.id.emptyView`, `R.id.noDataMessage`, `R.id.networkErroreView`, `R.id.swipe_container` and `R.id.toolbar`. I still need to confirm each one exists in `activity_select_category`, including the misspelled `networkErroreView`, since a mismatch only shows up at bind time.

Three references also need fixing. `ActivityRunnable` moves from `tasks` to `runnables` and `SectionHolder` from `presenters` to `app.section`. The activity should implement `SelectDepartmentFragment.DepartmentsCallback` rather than `OnDepartmentsSelectedListener`. I still need to check that the fragment really declares that interface and that its method signature matches what this activity overrides. `SectionCategoryActivity` is moving to the same `app.section.SectionHolder` and `runnables` package, which supports this layout, but the class locations still need a look.

Behaviour around the extras stays as it is. The section still comes from the `section_dto` JSON extra inside a try block that swallows exceptions. A missing extra still leaves `section` null and no title set. The refresh-stop code is also still wrapped in a try, so using `isRefreshing()` changes nothing about failure handling. The adapter still starts on an empty `ArrayList` that later pages append to.

A test should launch the activity with a valid `section_dto` extra. It should assert that the toolbar title equals the section name and that home-as-up is enabled. The RecyclerView should have a vertical, non-reversed `LinearLayoutManager` and a `PaginationScrollListener` attached. A second case puts the swipe layout into refreshing and then triggers the view update path, checking that refreshing becomes false. A smoke test that binding succeeds, with all annotated fields non-null after `ButterKnife.bind`, catches any wrong id early.